In the mobile overtime application detail plugin, the private helper that handles the "modify" operation is named with a typo ("modity"). This makes the code harder to read and search. The method should carry the correctly spelled name, and behaviour should stay unchanged.

When operateKey equals "modify", the operation handler calls a private method named modity(). It then cancels the default operation with args.setCancel(true). The method loads the wtom_overtimeapplybill record by the current entity's id through HRBaseServiceHelper. The name is simply misspelled, and anyone grepping for the modify handling will miss it. Since the method is private, renaming it only touches its declaration and the single call site in the "modify" branch. Nothing outside the class can depend on the old name, though a quick search of the project for "modity" is still worth doing.

This is a pure rename, so the body, the cancel call and the later BillUnifyService.setOptionUserId call stay as they are. No new test is needed beyond confirming the class compiles. Triggering the modify operation on the mobile form should still load the bill and cancel the default operation as before.